When an upload fails because the API quota for this client is used up, the error dialog only offers OK and Share. The user then has no route from that dialog to another service or key and gets stuck. The dialog should offer that switch when the quota error occurs. There is also a need for a message dialog that can leave out its message.

Right now e0 builds the AlertDialog in a single chain. It sets the title from title and the message from result.message, an OK positive button, and a neutral Share button backed by ErrorDialogClickListener, then calls show(). To add a conditional button I have to split that chain. I keep a Builder, and only when result.message contains Strings.apiExhausted do I add a negative button labelled switch_service_button with a SwitchServiceClickListener. The method still returns builder.show(). Matching on the message text is fragile, but ApiResult probably exposes no separate code for this case, so a substring check is the narrowest option. The positive and neutral slots are taken, which leaves the negative slot for the new button. If message were null, contains would throw. That still needs a check against how ApiResult is filled in.

I also need d0, a message dialog that takes a mask and a marker. Bit 4 of the mask drops the message, and the call goes to c0 with null in that case. The marker is accepted and then ignored. A test should show an error containing the quota text and assert that the negative button is present. It should also assert that the button is absent for other errors, and that d0 with mask 4 shows no message.